The adapter's popup-menu handlers store each confirmation MaterialDialog in a local named dialog that nothing ever reads. The IDE and lint flag these as unused variables. They should go, so the code is clearer and the warnings stop, without changing any dialog behaviour.

In AgendaAdapter, two places build a confirmation dialog with new MaterialDialog.Builder(mContext) and assign the result to a local called dialog. One asks whether to delete the event's note too. The other confirms deleting the event in the R.id.action_delete case. Neither variable is used afterwards. The builder chain probably ends by showing the dialog, so the assignment does nothing. It only adds a warning and an extra name in an already crowded switch.

I'll drop the declaration and assignment and keep the builder chain as a plain expression statement. Title, content, buttons and callbacks stay exactly as they are. I need to confirm the chain really ends in show(); otherwise the dialog would never appear. I'm doing the same cleanup elsewhere: the unused dialog locals in DisciplinaCursorAdapter, and inlined one-use temporaries in DisciplinaAdapter and EventDetailFragment. Nothing needs a new test beyond checking that both delete confirmations still appear and behave as before.